The wallpaper screen's Compose code no longer builds against the library packages the rest of the app now uses. Its imports for the Compose runtime, the Kotlin function and intrinsics types, `Unit`, the foundation layout and lazy-list classes, and the bitmap bridge all point at old short package names. The size, background and clickable modifier helpers are also referenced under class names that no longer match. I want the screen compiling and linking against the current library layout, with identical behaviour: same thumbnail list, same preview overlay, and same three apply taps.

Today this file imports `Applier`, `ComposablesKt`, `ComposerKt`, `CompositionLocalMap`, `MutableState` and `RecomposeScopeImplKt` from `a0`. It takes `Function0` through `Function3` from `l8`, `Intrinsics` and `Lambda` from `m8`, and `Unit` from `z7`. The column and row classes come from `p`, `LazyListState` and its Kt helper from `q`, `AndroidImageBitmap_androidKt` from `q0`, and `LayoutKt` and `MeasurePolicy` from `b1`. The body calls `SizeKt`, `BackgroundKt` and `ClickableKt` for the fill and size modifiers, the background and the tap handlers. The lambdas that sit beside this file, such as `HidePreviewAction`, `EmptyLazyItemsContent` and the thumbnail and row items, are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`. The new theme code already uses `androidx.compose.runtime.MutableState`. If this file keeps the old packages, the types it hands across, for example a `Function0` passed into the clickable helper or a `Function1` given to `LazyColumn`, stop lining up with theirs.

The fix I want is narrow. I swap each stale import for the package the class now lives in. I also point the modifier calls at the helper classes that now carry them: `j_2` for the size helpers, `c_2` for background and `e_2` for clickable. Why those class names are so terse is unclear to me, but they are what the neighbouring thumbnail file is switching to as well, so I follow that. I considered rewriting the calls into a more idiomatic shape. I'm not doing that, because every call here passes explicit default masks and trailing nulls, like the `1, null` on the fill helpers and the `7, null` on the clickable ones. Those must keep matching the helper signatures exactly. Changing only the owner class keeps the method names `h`, `f`, `o`, `i`, `d`, `b` and `e` and their argument lists untouched.

Several imports stay where they are: `a0.Composer`, `ScopeUpdateScope`, `SkippableUpdater`, `SnapshotStateKt`, `Updater`, `p.Arrangement`, `q.LazyDslKt`, `q.LazyListScope`, `q0.Color`, `l0.Alignment`, `b1.ContentScale`, `m.ImageKt`, `v1.Dp` and `h0.ComposableLambdaKt`. I leave them because their call sites don't change. The resulting mix needs a check, though. `LazyListState` moves to the foundation lazy package while `LazyDslKt` and `LazyListScope` stay in `q`, so I need to confirm the `LazyColumn` call still resolves with the lambda type it receives. Likewise `AndroidImageBitmap_androidKt` moves while `q0.Color` stays, and the background call still reads `Color.y()` off the boxed state.

One call already spells out `androidx.compose.foundation.layout.g_2` in full for the column height. That keeps working unchanged; only its inner fill call switches to `j_2.f`.

Outside this file, `EmptyLazyItemsContent` has to fetch its item content through `getLambda1$app_release` rather than `getItemContent`. `WallpaperRowItem` has to call `CustomAlertDialogSpacer` where it used `spacingMedium`. The load-more label, the load-more action and the tap handlers need the same Kotlin import swaps. The rest of the project probably needs a sweep for any remaining `l8`, `m8` or `z7` references before it links.

For verification, the screen has to compile and run with no `NoClassDefFoundError` or `NoSuchMethodError` when it first composes. The thumbnail list should fill the screen. With a preview bitmap present, the overlay image should appear at the preview size, and tapping it should only hide the overlay. The left, right and center images should each fire their own apply action, not a neighbour's. With no wallpapers, the row item should draw only its two spacers.